There is no test for what happens when someone tries to add a launcher shortcut again after signing out has disabled it. Pinning an action such as "Unlock Front Door Lock" from Settings > Launcher Shortcuts works. But when a login-as link ends the session, the pinned shortcut is disabled, and the new session keeps no seamless login token, so it stays disabled. Tapping that row again should then show the "not added" message, not fail silently or claim success. This needs a regression test so the message cannot quietly disappear.

The test class has a helper, pinAndOpen. It invalidates the options menu, idles the main looper, finds the Settings item and selects it. It then waits for the Launcher Shortcuts entry, taps it, waits for the requested label and taps that. After that it asserts that the first pinned shortcut carries the label, and goes on to open it the way a launcher would. The new scenario needs only the first half of this. I want to reach the shortcuts screen and tap a row, but for the second tap I must not assert that a pin succeeded or open anything.

So I will split the navigation into its own helper, which takes the label and waits until its row exists. pinAndOpen then calls that helper and keeps its tap, pin assertion and launch exactly as they are, so the existing tests behave the same. While I am in that code I will replace the looper idle with a waitUntil that checks the shadow options menu is non-null. The menu is only built once a frame has passed, and waiting on the real condition seems more reliable than hoping that one idle is enough. That drops the Looper import. The new test needs Uri and ShadowToast imports.

The test first opens the screen and taps "Unlock Front Door Lock", which pins it. To end the session I build LoginActivity from a VIEW intent pointing at the login-as path with a support-demo token. I use this route rather than an ordinary sign-out because it both disables the pinned shortcut and leaves no seamless login token behind, so the next session should not enable the shortcut again. I capture the activity that LoginActivity starts next by polling getNextStartedActivity. I build a new MainActivity from that intent, assign it to mMain so the helper works against it, and wait for the "Porch" device to appear as a sign that the session is ready.

One edge I want pinned explicitly: the shortcut must still be listed among the pinned shortcuts but report isEnabled false. That way the final assertion checks the disabled-shortcut path, not an absent shortcut. I am assuming the shadow ShortcutManager still returns disabled pinned shortcuts from getPinnedShortcuts. That is probably true, but it needs a look if the get(0) call fails.

Finally, I open the shortcuts screen again on the new MainActivity and tap the same row. I assert that the latest toast text equals the shortcuts_not_added string resource. Comparing against the resource, not a literal, keeps the test independent of wording and locale. Nothing outside the test class should need to change, since the message and the disable-on-sign-out behaviour are what this test is meant to lock down.